The ComposeFunction paths for scroll cancellation and undelivered-element handling cast their captured arguments to the project's own job wrappers, so they cannot be driven by real kotlinx coroutine contexts and jobs. They should accept standard Kotlin coroutine types, and the tests should exercise them that way.

Right now ComposeFunction casts `this.third` to `JobContext` in the undelivered-element and default handler branches. It also casts `this.third` to `CancellableJob` in the scroll-shortfall branch, where a consumed amount smaller than the delta cancels the job with a CancellationException whose message gives both numbers. The callers and `Coroutines.handleException` probably deal in kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. So these wrapper casts are friction at best, and at worst a ClassCastException when a real context arrives. I'll cast to `CoroutineContext` and `Job` directly and drop the `jobs.JobContext` and `tasks.CancellableJob` imports. Whether `handleException` already accepts a plain CoroutineContext still needs a look.

The tests have to follow. In this channel-hooks test the proxy should implement `CoroutineContext` and still forward to the `CoroutineExceptionHandler`. The scrolling test's proxy should implement `Job`. The tests should pin down two things. A throwing handler's failure must reach the context's exception handler, with "lost element" as the cause message. A shortfall of 5 against 10 must cancel the job with the exact message.